LockUtil.withLock takes its block as an unclearly named interface, sb.a_2, and runs it through a method called c(). Callers and readers cannot tell what it expects. It should accept the standard Kotlin zero-argument function type, as the lazy holders in app.settings are also moving to.

Right now withLock(Lock, a_2) calls lock.lock() before the try, runs block.c() inside it, and releases the lock in finally. That ordering is correct: unlock only happens after a successful acquire, and it still happens if the block throws. The only problem is the parameter type. sb.a_2 is an unclear single-method interface, and the holder classes such as DisplayIdLazy and OtaVersionLazy are switching from it to kotlin.jvm.functions.Function0 with invoke(). I could keep a_2 as a bridge, but that would leave two parallel function types in the codebase. So I'll take Function0 directly and call invoke().

The lock/try/finally structure and the comment stay exactly as they are. Anything that passes an a_2 to withLock probably needs a look, to confirm it now implements Function0. A test should pin down two things: the block runs while the lock is held, and the lock is released both when invoke() returns normally and when it throws.